The config download loop reads the response body through a second local name, `responseStreamReader`, which is only an alias of `responseStream`. The name suggests a Reader wrapper that doesn't exist. This confuses maintainers about which object is being read and closed. The code should read and close one clearly named stream.

In the HTTP_OK branch of ConfigLoader, I take `urlConnection.inputStream` into `responseStream`. Then I assign the same reference to `responseStreamReader`. The loop reads 4096-byte chunks from that alias into a ByteArrayOutputStream until `read` returns -1. Afterwards I close `responseStream`. Because the alias points at the same object, the behaviour is correct. The problem is that a reader of the code may wonder whether a Reader or decoder sits between the bytes and the buffer, or whether two streams are open and only one gets closed.

I'm dropping the alias and reading directly from `responseStream`, so the loop and the close call refer to one name. I'm not wrapping the stream in an InputStreamReader to make the old name accurate. That would change the loop from bytes to characters, which is a real behaviour change. The end-of-stream condition, chunk size and close stay as they are, so the bytes produced are identical. A test can serve a known body over a mocked connection and check that the collected bytes match it exactly, including a body longer than one 4096-byte chunk.